Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a view's text, typing into a field, clicking then letting the looper run, finding the menu and content pages of the main shell, reading or answering the latest alert dialog, tapping a named row. The copies differ slightly, and ZoneTest reaches two pages by calling MainActivity's show methods directly instead of going through the screens a user would tap. The zone tests should use one shared set of helpers and reach every page the way a user does.

ZoneTest today defines its own menuView, content, page, text, tapRow and dialogMessage. AccountTest has its own near-duplicates of several of these (type, click, dialog, tapRow, menu, content, settingPage), and NewsTest probably has more. The duplicates have drifted: AccountTest's dialog() asserts a dialog exists and leaves it open, while ZoneTest's dialogMessage() reads the message and dismisses it. Most clicks in ZoneTest are written out as findViewById(...).performClick() followed by settle(), and every entry is a cast to TextView and a setText. That is noise, and it is easy to forget the settle().

The base class AppRun is the natural home, and it is gaining public static versions: menu(main) and menu(main, entry), which clicks a menu entry and returns the page; content and page; text, type and click in both View and Activity forms; plus list helpers. logIn itself now uses type and click. So ZoneTest can drop its private helpers and call the inherited ones. text(schedule, R.id.tv_title) replaces the getWindow().getDecorView() calls, menu(main, R.id.menu_list2) replaces menuView plus performClick plus settle, and type/click pairs replace the comment-posting sequences. tapRow goes too. ZoneTest no longer uses it, and a shared version probably lives in AppRun now, since AppRun imports SortModel, though that still needs a look.

For dialogs I want one shared helper that returns the latest alert dialog's message and dismisses it. It keeps ZoneTest's behaviour, so the next dialog check does not read a stale one. I call it dismissDialog. I also want confirm(), which presses the positive button and settles; it replaces the ShadowAlertDialog button dance before the last-season grade table opens. Both need to exist in AppRun. I still need to check they do what I assume, especially that dismissDialog fails clearly when no dialog is showing.

The feed test is the other real change. Instead of calling main.showBiBiQuan() and main.showBiBiInteract(), which skip the UI, I open a fresh MainActivity (the home page) and click its title bar's btn_right to reach BiBi圈. I then click btn_right again on the BiBi圈 page to reach 互动. This exercises the actual buttons, and it matches the way zoneMenuOpensThePickedZone already uses btn_right on the zone page. It depends on the home page's title bar button leading to BiBi圈, and on the BiBi圈 page's button leading to 互动. Reassigning main matters because later steps (menu entry 5, showMenu2, the zone list) then run on that new activity. That flow should still open the zone's ZoneInteractActivity with its four matches.

Some clicks deliberately stay as bare performClick() without settle(): the blank comment and the lol_zone_btn2/btn6/btn4 taps, where the dialog appears synchronously and the assertion reads it right away. I keep those, because I don't want to change when the dialog is inspected. After confirm(), the next started activity must still be LOLGradeActivity with number 1.

Unused imports go: AlertDialog, DialogInterface, TextView, BiBiZoneActivity, SortModel and ShadowAlertDialog. The local rows, tap and last helpers stay, since they are specific to this class's list checks. The tests themselves pin down the behaviour, and every existing assertion on texts, rows, backend writes and started intents stays unchanged. If they still pass, the shared helpers are equivalent and the title-bar route reaches the same pages the show methods did.